Firebase Auth backend calls (phone-number verification, assertion sign-in, password sign-in, token exchange) have no shared way to reach the server. Each request should be POSTed as JSON to its endpoint off the calling thread. On success the parsed response goes to the caller's callback. On failure the server's error message, or the connection or parse failure, goes to that callback, so sign-in flows can finish or report why they failed.

Right now y73 only has the row layout helper, and nothing sends a request. The request types (up5, qp5) can already render themselves through AuthRequest.toJson. The response types (cp5, rp5, tp5, jo5) can fill themselves through xl5.fromJson. What is missing is the transport between them. I want one static entry point, I, that takes the URL, the request, the callback, an empty response object to fill, and the u44 executor. Taking the response object from the caller keeps a single helper for every endpoint instead of one per call. I use plain HttpURLConnection, and org.json because that is what the request and response types already rely on. Where the URL and executor come from is probably am5's Endpoint (r and b), but the callers still need a look.

The work runs inside executor.execute. I write the body as UTF-8 and treat a status of 400 or more as failure. In that case I read the error stream and pass error.message to zza. That stream can be null, so the body becomes empty and the JSON parse throws. IOException and JSONException are both caught and sent to zza with their message. A test should pin down four things: a success fills the response and calls p, a 4xx response surfaces the server's message, an unparseable body reaches zza, and nothing runs on the caller's thread.